Editing an earlier moment of a sticker's motion path wipes the whole recorded path, not just what comes after the edit. Separately, when the system cancels a touch gesture, recording never stops properly. Going from two fingers to one, or from one to two, also makes the sticker jump or scale suddenly. Editing history should keep earlier motion, and gestures should end and switch cleanly.

In the touch handler's history-rewrite branch, the truncation point is taken from seletVideoSticker.getStartTime(). That value is then passed to delLaterLocation and delLaterTouchLocation. So touching a sticker at a past position drops every location record from the sticker's start, when it should only drop records after the current playback moment. I'll use nowTime as rectifyTime so records before the touch survive. The StickerShowState built right after should probably still be consistent with that time, but I'll check it.

The release branch only handles ACTION_UP. It resets isTwoTouch and twoTouchLength, snaps the angle, records lastSeletVideoSticker and calls stopRecord, which pauses and clears the matrix. A cancelled gesture, such as a parent intercepting, skips all of that and leaves recording running, so ACTION_CANCEL should share the same branch.

Pointer down and pointer up currently fall through and return false. twoTouchLength keeps a stale value, so the next ACTION_MOVE computes its scale against a distance that no longer matches the fingers. Resetting twoTouchLength to 0 on those masked actions should make the move code re-baseline. I still need to confirm that the move path treats 0 as "not yet measured". Those events still return false.

Tests should pin down three things. Rewriting at nowTime keeps the earlier locations. A cancel stops recording. Adding or lifting a second finger causes no scale jump.